When an image is saved, the file copy in ImageSaveTask can leave streams open. If copying fails partway, or opening the input file throws, the close calls are skipped, so file handles and content-resolver streams leak. Streams should always be closed, on both the legacy path and the MediaStore path, whether or not the copy succeeds.

Both copy paths follow the same pattern. The first writes to a file in the app directory through a FileOutputStream. The second writes through contentResolver.openOutputStream on resultUri[0]. Each opens an output stream, then a FileInputStream on the source file, calls MediaUtils.copyStream, and only after that closes both streams by hand. If copyStream throws, neither close runs. If the FileInputStream constructor throws, for example because the file has gone missing, the output stream that is already open is never closed. The second path sits inside a try, so the exception is caught there, but the descriptors still stay open.

Wrapping each stream in Kotlin's use, with the input stream nested inside the output stream's block, makes the input close first and the output close after, even when an exception is thrown. The nullable result of openOutputStream works with use, which probably handles a null receiver, and it is passed to copyStream as before. I want the output flushed and closed before the IS_PENDING update runs, and the nesting keeps that order. A test should check that a copy that throws still leaves both streams closed.